The filter parameter classes' equals throws a NullPointerException when the receiving object's bound is unset. Also, equal objects are not guaranteed equal hash codes. Two parameter objects should compare equal whenever their bounds match, with null matching only null, and hash consistently so they work in hash-based collections.

In IntegerSupFdp, equals calls m_sup.equals(fdp.getSup()) directly. The Javadoc admits that this object's bound must be set, so an instance with a null m_sup throws instead of answering. The class also has no hashCode here, so it probably inherits identity hashing, which breaks the contract once equals compares values. Sibling classes like IntegerInfFdp, StrBetwFdp and DateBetwFdp share the same pattern, so I want them all treated the same way.

I'll use Objects.equals(m_sup, fdp.getSup()). It makes null equal only to null without hand-written null branches. For hashCode I'll use Objects.hash(m_sup), which stays consistent with equals. I'll update the Javadoc to say null bounds are included. Tests should cover two nulls being equal, null versus a value both ways, and equal bounds giving equal hash codes.